The download bookkeeping class compares network types and download statuses against bare integers such as 0, 1, 190, 192, 194, 195 and 196. A reader has to know the platform's network-type values and the download status codes by heart to tell what each branch does, and a typo in a number would go unnoticed. The code should say what it means: mobile versus Wi-Fi, and pending, running, waiting to retry, waiting for network, or queued for Wi-Fi. Behaviour must not change. This matters because the retry, size-limit and readiness logic is hard to review while the values are unnamed.

Right now `networkTypeFlag` switches on 0 and 1 to produce flags 1 and 2, and `checkSizeLimit` only applies the mobile byte limit when `networkType!=1`. Those are the platform's mobile and Wi-Fi type values, so I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which means importing `android.net.ConnectivityManager`. The readiness switch treats 190 and 192 as ready to start, 194 as waiting on `getNextRetryTime`, and 195 and 196 as needing `getCurrentNetworkStatus()==1`. The method that marks a download as running writes 192, and the next-action method returns -1 for a completed download and otherwise returns 0 unless the status is 194.

The status codes map onto named constants in `Downloads`: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_WAITING_TO_RETRY`, `STATUS_WAITING_FOR_NETWORK` and `STATUS_QUEUED_FOR_WIFI`. The class already calls `Downloads.isStatusCompleted`, so referring to that class is natural. I still need to confirm each constant's value is exactly the number it replaces. Otherwise a switch label changes meaning silently, and two labels that end up equal would fail to compile. Java accepts these as case labels only if they are compile-time constants, which the `ConnectivityManager` fields are. I need to check the same holds for the `Downloads` fields.

I'm deliberately leaving `case 0` in the readiness switch alone. I don't know of a named status for it. I'm also leaving the `==1` comparison against `getCurrentNetworkStatus()` as it is, because that returns the class's own network-status code, not a network type. This is a pure renaming, so a test should pin down that behaviour is unchanged. Mobile should map to flag 1 and Wi-Fi to flag 2. Each status should give the same readiness result as before. A waiting-to-retry download should still return a positive delay while others return 0, and a completed one should still return -1. Elsewhere a similar cleanup replaces the literal 0 with `Context.MODE_PRIVATE` when opening shared preferences.